The icon text colour picked in the appearance settings does not stick. It takes effect only in memory at the moment it is picked. Whenever the launcher reloads the theme's text colour, such as on restart, the choice is replaced by the theme colour, even though the setting still shows it as selected. The chosen colour should always win over the theme's, and the home screen should show it once the appearance dialog closes. The first entry, the theme's own colour, keeps meaning "use the theme". A test should prove the choice actually reaches the setting.

Today `AppearanceSettingFragment` listens to the text colour `ChoosePreference` and acts in `onPreferenceChange`. For index 0 it calls `Setting.loadColor()`. For any other index it writes `getIntArray(R.array.text_colors)[index]` straight into `Setting.Appearance.sTextColor`. `Setting.loadColor()` only reads `icon_text_color` from the current theme's resources. So any later call to `loadColor` throws the user's pick away, because nothing there looks at what was chosen. The choice is probably stored in shared preferences by the preference widget. The key I expect is "textColor", but I still need to check which key `ChoosePreference` writes under.

I want one place to decide the colour, and that place is `loadColor`. It takes the theme colour first. Then it reads the stored `textColor` index, and if that index is greater than 0 it uses the matching entry of `text_colors` instead. Index 0 falls through to the theme, which keeps the old meaning of the first item. The fragment no longer has to work out the colour itself. It calls `Setting.loadColor()` in `onDismiss`, before it invalidates the drag layer's views, so the home screen redraws with whatever was last chosen.

This means the text colour preference no longer needs a listener or a field. The only preference still using `onPreferenceChange` is `iconPackPreference`. That handler can shrink to "index 0 drops the icon pack", but only if the icon pack preference is truly the only one that registers the listener. I need to confirm that in `onViewCreated` before I remove the preference comparison.

In the fragment test I will pull the popup-clicking steps into a small `choose(row, index)` helper. The existing all-apps test will use it, and so will a widened appearance test. That test flips `newApp`, picks text colour index 1, presses back, idles the main looper, and then asserts that `sTextColor` equals `Color.BLACK`. It also reopens the dialog to check that the switch stays off. Black is probably entry 1 of `text_colors`, and I should check the array to be sure. Because `Setting`'s fields are static and outlive each test, the cleanup should also reset `sTextColor` to `Color.WHITE`. Otherwise a leftover black would let the assertion pass without the choice ever being applied.